In the tree view grouped by a field, a record with a blank value in that field has no circle. Saving such a record, for example after clearing its category, makes the form show whichever record sits at its old place instead of the record just saved. Going back from a record that follows ungrouped ones throws. The saved record should stay in the form, and Back should do nothing there rather than fail.

After a save or refresh, the panel looks up the form's record with `m.indexOfKey(detail.mediaId)` and falls back to `selectedIndex()` when that returns -1. A record whose grouping value is blank has no circle, so the lookup misses. The form then shows whatever is now at the selected place, not the record it holds. To fix this, I will search `m` myself, scanning every row and matching `getRowKey()` against `detail.mediaId`. I will start from `selectedIndex()` so that the old fallback still applies when the record has really left `m`, and the existing `i < m.count()` branch still handles the past-the-end case.

The previous-object command (`STRINGS[11]`) takes row `i - 1` and asks the tree model for `getPathForRow`. Records with no group come first, so the row before can have no circle, and the tree call throws. I will step back only when `m.indexOfKey` finds that row's key. Otherwise nothing happens. How `i` is bounded before `m.get(i - 1)` still needs a look. A test should group videos by category, clear one's category, save it and check the form's title stays that video. It should then press Back from a video that follows an ungrouped one and check its title is unchanged.